The level-selection dialog for the mosaic game no longer matches the rest of the app. The shared textures, fonts and sounds have been gathered into one common holder under new names, and the dialog still refers to the old ones, so it will not build. The dialog also asks the game settings whether a difficulty is unlocked through an outdated check. It should build against the shared assets and look, sound and behave as before: easy levels always playable, and taps on other difficulties ignored unless settings allow them.

This scene builds a panel on top of `regionPanelBg`. The panel holds a "choose level" title, a play button with a shadow and an icon, a row of level previews, and three difficulty tabs. Each tab has a caption and starts gray until the switch at the end of `onLoadScene` highlights the current difficulty. Every touch handler plays a click and calls `Main.vibrateIfEnabled()`. Tapping a level preview changes the level only when `difficult_to_show==0` or the settings report that difficulty as unlocked. Otherwise the tap does nothing.

The need comes from the shared resource holder. It now declares its fields under different names: `titleFont`, `labelFont`, `fontMedium`, `clickSound`, `btnBorder4ActiveRegion`, `btnShadowRegion` and `playRegion`. This scene still reads `fontTitle`, `fontLabel`, `fontButton`, `soundClick`, `regionPlayButton`, `regionButtonShadow` and `regionPlayIcon`. Other scenes are being moved the same way, for example from `Main.context` to `Main.appContext` and from `utils.Colors` to `ColorPalette`. `regionPanelBg` and `regionTitleIcon` keep their names, so those uses stay as they are.

I could add aliases with the old names to the holder so this file stays untouched. That would leave two names for every asset and hide which one is current. Renaming the uses here is mechanical and keeps one name per asset, so I prefer it. For the play button I pick `btnBorder4ActiveRegion` as the frame and `playRegion` as the icon, since those match the roles of the old fields. The button caption moves from a dedicated button font to `fontMedium`. The glyph size may differ, so the "play" label, which is centred at 60% of the button width, needs a visual check. The label keeps its 10-character capacity.

For the unlock check I switch from `isDifficultyUnlocked` to `gameSettings.canPlay(difficult_to_show)`. This is probably the settings object's current question for whether a difficulty may be played. I still need to confirm that it takes the same difficulty index and returns the same answer for 1 and 2. The `difficult_to_show==0` short-circuit stays, so easy never depends on the settings call, and a refused tap still neither calls `changeLevel` nor `back()`.

The class also has to implement `SceneLoadListener`. I still need to look at what that interface declares. Probably it covers the load callback that this scene already provides through `onLoadScene`, in which case only the `implements` clause and the import are required. If it declares something more, the method has to be added here. The other scenes that extend `SubScene` will likely need the same treatment.

The shadow sits at `button_f.getY()` plus 15% of the button height and is attached before the button so it draws underneath. The offset now comes from the new frame region's height, so the shadow's placement should be checked against the new `btn_border4_active.png` and `btn_shadow.png` textures.

A test should confirm the following. The scene builds and opens without missing-resource failures. The title, play button, shadow, icon and the three difficulty captions all appear. Every tap still plays the click sound. An easy level always starts. A medium or hard level starts only when settings allow it, and otherwise the dialog stays open. Switching difficulty still moves the highlight frame to 10% of its width left of the chosen tab.